The moderator dialog's content can only be reached through its OK and "view guideline" buttons. The title, the subtitle and the "banned until" label and text have no typed handle, so the dialog UI cannot fill in or hide them. When a moderator message is a ban, the user should see until when they are banned, lower-cased in their device locale. For any other message those two views should stay hidden. The dialog's text views need to be usable from the UI code in the same typed, null-checked way the buttons already are.

Right now DialogContentBinding holds only the root LinearLayout, okButton and viewGuidelineButton. Its bind method looks each button up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing else in the content layout is reachable through the binding. The moderator dialog UI's render path, though, wants to set the banned-until message on bannedUntilText and toggle it and bannedUntilTitle with showIf depending on whether the state is a BanMessage. It probably also needs the title and subtitle views.

I'll extend the binding the same way the buttons are done rather than have the UI call findViewById on the root. That keeps each view typed, non-null, and checked once at bind time. I'm adding four @NonNull TextView fields: titleTextView, subtitleTextView, bannedUntilTitle and bannedUntilText. The private constructor takes them after the buttons. In bind, each gets its own lookup step that sets id first, so the failure message names the right view. The constructor call then passes all seven. This needs the TextView import. The ordering matters only for the error reporting: whichever id is missing first is the one reported.

Edge case: these four views become required. If the layout lacks any of those ids, binding now throws where it used to succeed. I still need to check that the content layout declares all four as TextViews with exactly these ids. The resource ids must exist in R as well. The moderator dialog UI itself is moving to the new ArchUi generics, bind, openChannel and showIf, but that belongs with the other files and does not affect this binding's shape.

A test should inflate the real content layout and bind it. It should assert that each of the four fields is non-null and is the view with the matching id. It should also check that a layout missing, say, bannedUntilText fails with a message naming that resource. At the UI level, a BanMessage state should make both banned-until views visible with the lower-cased text. A non-ban state should hide them.